The audio player screen behaves correctly, but the code is harder to read and maintain than it should be. The context-menu handler switches on bare numbers from 11 to 19. The one-day playlist age appears as a raw millisecond literal, and the storage check compares against a hard-coded "mounted" string. There are also redundant casts, needless explicit arrays, throwaway temporaries, unused imports and vague parameter names. I want this cleaned up so the intent is obvious from the code itself, with no change at all in what the screen does.

The menu handler in this activity picks actions by integer cases 11 through 19. Each case does something specific: download and play, download, cancel a download, play or resume, pause, stop, reset progress, and delete the cached file. Nothing in the switch tells a reader which number means what. The playlist load passes 86400000L in two places, and explanatory comments restate that this is 24 hours. setRingtone compares the storage state to the literal "mounted", with a comment saying that is the value of Environment.MEDIA_MOUNTED. So the code already knows the named meaning of each number; it just doesn't use it. That is the whole problem: comments are doing the job that names should do.

For the menu cases I want to use the action constants on PlaylistAdapter, since that is where the menu items come from. I still need to confirm each constant exists there and holds exactly the value its case uses today: DOWNLOAD_AND_PLAY as 11, DOWNLOAD 12, CANCEL_DOWNLOAD 13, PLAY 14, RESUME 15, PAUSE 16, STOP 17, RESET_PROGRESS 18 and DELETE_CACHED_FILE 19. They must also be compile-time constants, or they can't be case labels. For the day I prefer DateUtils.DAY_IN_MILLIS over a new private constant. It is a framework value equal to 86400000, so nothing shifts, and the comments can then speak of "a day" rather than spelling out the arithmetic. Environment.MEDIA_MOUNTED replaces the string for the same reason.

The smaller cleanups are each behaviour-neutral, but a few need care. In the non-expandable playlist branch, the code holds the return of builder.addTracks in a second variable and sets expandMode, playlistMode, repeatMode and ownerClassName on that. Collapsing this onto builder is only correct if addTracks returns the same builder instance. I believe it does, but I have to confirm it before relying on it. Otherwise the settings would land on a different object and build() would ignore them.

The cast on savedInstanceState.getParcelable can go because the generic return type infers AudioItem. The cast on adapter.getItem can go only if getItem already returns AudioItem; I need to check that too. The explicit arrays passed to execute on UriInfoTask, UrlInfoTask and the asset task are equivalent to the varargs call. For MenuItemCompat.setActionView, the (View) cast on null is not needed, since null cannot match the int-resource overload.

Several simplifications are plain tidying. In showRefreshSpinner, the local delay variable folds into direct assignments to startProgressWhenReady, with the same value on each path. The one-line getters (getParentClassNamesArray, getActivityTitleForAnalytics, getActivityTypeForAnalytics, getPrefs) return directly instead of going through a temporary. Once Resources and AssetFileDescriptor are no longer named, their imports go, and android.text.format.DateUtils gets imported. I'm also renaming arg0 to name and i to which so they match the framework signatures. And contentView becomes controlsView, since it holds the music_controls layout, not the content view.

No behaviour should change, so tests should pin down what exists today. loadPlaylist must still receive 86400000 for a normal expandable load and for a reload after the SAVED status, and 0 while the track-info dialog is showing or being restored. Each context-menu action must still dispatch to the same branch. The non-expandable playlist must still build with automatic expand mode and the current shuffle and repeat modes. Setting a ringtone must still be refused with the toast whenever storage is anything other than mounted.